The account recovery screen still wires its views and button clicks through ButterKnife, as do the passcode screens and the email verification fragment. We want to drop that library from the app. The recovery screen must behave exactly as it does today: the email field is prefilled with the signed-in user's address, "send code" requests a recovery email, "recover" submits the code, and the progress bar shows while either request runs. Clicks must still reach these handlers when a test calls performClick on the buttons by view id.

Right now RecoveryActivity has five view fields annotated with @Bind: the email and code EditTexts, the two buttons and the ProgressBar. It calls ButterKnife.bind(this) in onCreate, right after setContentView and setSupportActionBar. The handlers onSendCode and onRecover receive clicks through @OnClick on send_code_button and recover_button. Nothing else in the class depends on ButterKnife, so the library only supplies view lookup and click wiring here.

I am replacing that with plain Android calls. The fields become private and are assigned with findViewById in onCreate, in the same place the bind call sits now. Each button gets a View.OnClickListener that calls the existing handler. I keep onSendCode and onRecover as package-private methods so their bodies and the loader logic stay untouched. Anonymous listener classes match what I am writing in CheckPasscodeActivity, SetPasscodeActivity and EmailVerificationFragment, which keeps the four conversions uniform. I call findViewById without a cast, which depends on the generic findViewById in the support library and compile SDK, so that needs a check. I also need to confirm that android.view.View is imported in this file, as the passcode activities have to add it.

The order in onCreate matters. The lookups and listeners come before the injection call, but emailText.setText(metaClient.getUserEmail()) still runs after injection, as it does now. The listeners only touch metaClient when the user actually clicks, by which point injection has finished. Once no class references ButterKnife, the build dependency and any annotation processor config can go. That needs a look across the project. A Robolectric test should open the recovery screen and check that the email field is prefilled. It should then click send_code_button and recover_button by id and check that the progress bar appears and each request's result comes back through the loaders.